Each test class sets itself up and reads toast text in its own way. Some call Ui.start or Play.prepare, others silence the ANR watchdog by hand, and others dig through ShadowToast or Hosting.toast. I want one common setup entry and one common way to read the latest toast, so the tests stay consistent and are easier to maintain.

Right now SongMenuTest starts with Ui.start() and checks the download message through Ui.toast(). The other test classes each have their own version of the same thing. PlayPageTest uses Play.prepare(). TicketTest, VipTest and UserCentreTest call Hosting.quietWatchdog() before AppHost.prepare(). CommentJobsTest interrupts the "|ANR-WatchDog|" thread itself. SignInTest, ProfileTest and SettingsTest cast ShadowToast's view to TextView. These setups probably differ only in small ways, and when they drift apart the tests behave differently.

So I'll have every test call AppHost.prepare() and read toasts through AppHost.toast(). That means prepare has to take over the watchdog quieting and whatever else Ui.start did. I still need to check what Ui.start set up that AppHost.prepare might not, because the recycler_view wait in setUp depends on it. AppHost.toast() has to return null when no toast has been shown, since PlayPageTest asserts null. A test should pin down that the "已添加下载任务中" toast is still seen after the download entry is clicked.